The local variables that hold the Kiip app key and secret in the DataRewardsModule config handling are oddly spelled (`kiiApPKey`, `kiiApPSecret`). They read like typos and don't match the getters or the preference constants. They should be named consistently so the code is easier to read and search, with behavior unchanged.

Right now the values from `config.getKiipAppKey()` and `config.getKiipAppSecret()` go into locals named `kiiApPKey` and `kiiApPSecret`. The casing is unclear and "Kiip" is misspelled. Everything around them uses `KiipAppKey`, `KIIP_APP_KEY` and `KIIP_APP_SECRET`, so a search for "kiipAppKey" misses these variables. I'm renaming them to `kiipAppKey` and `kiipAppSecret` to match the getter names.

This is a pure rename inside one block. The logic stays exactly as it is. Both values are still stored with `Preferences.putString` only when neither is empty per `ValueUtils.isEmpty`. Otherwise "Kiip parameter(s) missing; " is appended and `allFieldsPresent` is cleared. The existing comment about pair-only storage stays accurate. The variables are local, so no other code references them and nothing else needs to change. Any existing test that checks the both-present, one-empty and both-empty cases should pass unchanged. No new test is needed beyond that.